When the task list fetch fails, the server returns an error status, the body says ok=false, or the data is missing, the screen shows an empty list and the cached tasks are overwritten with nothing. A failed sync should keep the tasks already shown and the saved cache intact.

Right now the response callback turns any bad response (a null body, ok being false, or null data) into a fresh empty ArrayList. It then assigns that list to allItems, wraps it in a TaskListResponse and passes it to cache.save. So a server error or malformed reply wipes the visible list and the cached copy, and the user loses offline data until the next good sync. The fix is to compute a validity flag once. Only when the response is valid should the code replace allItems and save to the cache.

I still want the empty fallback list to feed the count log, so "tasks count = 0" still appears on failure. applyFilter, updateSyncStatusText and the debug text keep running on every response, so the UI refreshes from whatever allItems already holds. I would rather not return early, because that would skip those updates. The comment needs to say that the shown list and the cache are left alone.

One edge case: a valid response with an empty data list still replaces the list and the cache, which is correct. A test should check that ok=false, null data, a null body and a non-2xx code each leave allItems and the cached items unchanged. A valid response should still replace both.